The General and About settings screens receive none of their dependencies today, so they cannot read or write preferences, format units, check permission state, or report exceptions. The fragment component only injects the screen dialog. Both settings fragments should get what they need through the application's dependency graph. Preference edits should then go through the same shared preferences store the rest of the app uses, so values stay consistent everywhere. Unit display and error reporting in settings should behave the same as in other screens.

Right now the singleton component exposes the shared rxPreferences instance, the context, and reportingSink. Of the injector interfaces, FragmentC implements only ScreenDialogInjector, and its injectScreen method is empty. Nothing populates the settings fragments. The fix is to have FragmentC also implement SettingsGeneralInjector and SettingsAboutInjector, and to fill each fragment's fields through its field-injector helpers. SettingsGeneralFragment needs a data store, a unit formatter and a permission source. SettingsAboutFragment needs a data store and the exception reporter.

I'm adding two providers on the singleton side: one that wraps rxPreferences() in an RxPreferenceDataStore, and one that builds a UnitFormatterImpl from context(). I build the data store on top of the existing rxPreferences() rather than giving it its own storage, so the preference screens read and write the same store as the rest of the app. Both providers create a fresh instance on every call. That seems fine because the data store is a thin wrapper and the formatter probably holds no state, but I should check that neither expects to be a singleton. Permission state comes from the activity component's permissionStateSource(), since it is probably tied to the activity.

Other code has to change too. The injector interfaces, the field-injector classes and the fragments themselves must call injection when they attach. A test should check that each fragment ends up with non-null fields after attaching. It should also check that a value written through the fragment's data store can be read back from the shared rxPreferences.